The activity's setup code casts every findViewById result by hand to AdView, TextView, Button and ViewFlipper. These casts are redundant now that the lookup is generic, and they clutter onCreate. The quote font also goes through a throwaway local variable. This is a readability cleanup of the view and font setup. Behaviour must stay the same: same views, same font, same ad loading.

In onCreate each view lookup is cast explicitly: mAdView to AdView, messageText to TextView, nextButton, previousButton and copyButton to Button, and flipper to ViewFlipper. Newer SDKs declare findViewById with a generic return type, so the target type can be inferred from the variable or field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. The font is declared as a Typeface local named face on one line, assigned on another, and used once. I am dropping the casts and passing Typeface.createFromAsset straight into setTypeface. That is the smallest change that removes the clutter. The alternative would be moving to view binding, but that touches layouts and build setup, which is more than this tidy-up needs.

Inference only works if the project compiles against an API level where findViewById is generic. I should check the compileSdk, and confirm the support or AppCompat version if the activity extends one of those classes. Each field must also already be declared with the concrete type. Otherwise methods like setLineSpacing or loadAd will not resolve, so I will check those declarations. The comment about the font asset has to stay: createFromAsset still throws if fonts/Quote.ttf is missing, and inlining the call does not change that. No behaviour changes, so a successful compile is the main check. A smoke test could still confirm that onCreate finds the views and that messageText has the custom typeface.